When copying a GIF into the LoveSticker pictures folder fails on the details screen, the app still carries on. It opens the share chooser, or offers the "add to WhatsApp" sheet, with a file that is missing or incomplete. What is wanted is that a failed copy stops there: nothing is shared, nothing is offered, and no half-written file is left behind. A test should cover this case so it doesn't come back.

Today `copyGif` in `GifDetailsActivity` catches the copy exceptions, such as `FileNotFoundException`, only to print them. The finally block closes the streams, and then the method always falls through to the share or sheet step at the end. Its own doc comment says so. This means a destination that cannot be written, or a copy that dies partway, still ends with `shareGif(destination)` or the sheet pointing at a broken file. I want a local `copied` flag that is set to true only once the read/write loop has finished. After the finally block, if the flag is false, I delete the destination and return. I use a flag rather than returning inside each catch because every error path goes through the same cleanup and the stream closing stays in one place. Deleting a file that was never created is harmless. I'll also update the doc comment. While I'm in these activities, they should destroy their `adView` in `onDestroy`.

For the test, I make the copy fail on purpose. I move any existing LoveSticker folder aside and put a plain file at that path, so opening the output stream fails. Then I click both the share button and the WhatsApp button. Because the work may be asynchronous, I idle the main looper in a bounded loop and wait for any started activity. Finally I assert that `peekNextStartedActivity` is null, and delete the blocking file in a finally block.